The recycler-based download screen no longer matches the download model and listener it is built on. It still reads the old name field from DownloadInfo and overrides the old set of lifecycle callbacks (idle, queued, started, completed, cancelled, error). The other download screens and the service are moving to the new naming at the same time. This screen must follow so the project builds again. Starting a download, opening a file, and the row status and size updates should behave exactly as they do now.

The fragment uses info.name in three places. startDownload uses it as the request title, openFile passes it to FileActions.showFileActions, and the finish handler uses it to build the downloaded File inside downloadDir. Its inner listener overrides onIdle (empty), onQueued, onStarted, onCompleted, onCancelled and onError. These set info.status to 1, 3, 6, 0 and 5 and, where needed, patch the visible row. The model field is becoming fileName and size text is consolidated under sizeProgress. The listener contract is probably renamed to refreshNotification, onConnecting, onConnected, onFinished, onStopped and onFailed(DownloadException). I still need to confirm that the interface declares exactly these signatures, because @Override will flag any mismatch.

This is a rename, not a redesign, so I keep every callback body as it is. I map each old callback onto its counterpart one to one: the old onIdle body is empty, so refreshNotification stays empty. onConnecting keeps status 1, onConnected keeps 3, onFinished keeps 6, onStopped keeps 0 and clears sizeProgress, and onFailed keeps 5 and clears sizeProgress. The status codes drive the row text, and other screens switch on them, so none of them may shift. I could add adapter shims that forward the old callback names, but that would leave two vocabularies in play while the sibling fragments and the service move fully to the new names.

The same name→fileName swap is needed wherever DownloadInfo or app info is read: the other list fragments, the service's request builder and notification title, and the detail view. Size text moves to sizeProgress everywhere. A test should check that a finished download looks up its File by fileName under downloadDir. It should also pin the status each renamed callback sets and confirm that a stop or a failure leaves an empty size string.